Several small defects in BleHelper make BLE connections fragile. The adapter-state receiver is registered on whatever context the helper was given, so an Activity context can leak or lose the receiver. After connecting, notifications are switched on even when the notify characteristic does not support them. A device without the client configuration descriptor crashes the app. Reconnecting can leave an old connect-timeout pending that fires early. The enable-Bluetooth prompt launched from an Activity gets the new-task flag, which breaks its result. All of these should behave correctly.

In the constructor, the ACTION_STATE_CHANGED receiver is registered on mContext directly. When mContext is an Activity, the registration is tied to that Activity's lifetime, but the helper outlives it. The helper holds the receiver for its own whole lifetime, so I register on getApplicationContext(). Whatever unregisters this receiver probably has to use the application context too. I still need to check that before finishing.

The notify check after connecting ORs gcNotify.getProperties() with PROPERTY_NOTIFY. An OR with a non-zero constant is always greater than zero, so setCharacteristicNotification runs for every characteristic. An AND gives the intended bit test. Inside setCharacteristicNotification, getDescriptor for BLE_NOTIFY_DESCRIPTOR_UUID can return null on peripherals that lack a CCCD. The code then dereferences it and throws. I guard the setValue and writeDescriptor calls with a null check. I keep the earlier mBluetoothGatt.setCharacteristicNotification call, since it works without a descriptor. Note that the method still writes ENABLE_NOTIFICATION_VALUE even when enabled is false. I'll flag that separately rather than widen this change.

In connect, connectTimeoutTask is posted with postDelayed each time. Calling connect twice queues two timeouts, and the older one can cut off the newer attempt. Calling removeCallbacks on the same task first keeps exactly one pending timeout, measured from the latest call. This is simpler than tracking state flags.

openBluetooth adds FLAG_ACTIVITY_NEW_TASK unconditionally. With startActivityForResult, that flag makes the system return a cancelled result at once, so request code 2457 never reports the user's choice. The flag is only needed in the non-Activity branch, so I move it there.

Tests should cover these cases. Notification setup should be skipped for a characteristic without PROPERTY_NOTIFY. A characteristic with no descriptor should not throw. Two consecutive connect calls should leave one timeout pending. The intent in the Activity branch should carry no new-task flag. The receiver should be registered on the application context.